The teacher's home screen has a homework card ("Daily tasks"). From it he can open a view of how far each learner has got with the homework. Nothing checks that this completion view is right. When a learner has handed in only one of the homework's two tasks, the view should list that learner and show the homework as not done for him, at 0%. It should not count the homework as finished just because one task was handed in. Teachers rely on this view to see who still owes work, so a learner shown as finished too early hides unfinished homework.

The records test for job 52 already covers the class screen. It logs in the teacher, taps "review" on his class's homework tab, and checks that the records list holds only the learner's handed-in task. It also checks that the row opens CustomeHomeworkReviewActivity. The same seeded data also feeds the home screen's homework card, but no test goes through it. So a bug in how that card's completion screen counts partly answered homework would pass unnoticed. The counting rule I want to pin down is that one answered task out of two leaves the homework undone, shown as 0% beside the learner's name. It must not show as complete.

I'll extend the existing test instead of writing a new one. It already has the state I need: a student (Tom, probably student01) who has handed in one task and not the other. I log out through AppGlobals and sign in again as teacher01 with AppRun.mainScreen. Then I tap "Daily tasks" and start the next activity. That screen probably loads asynchronously, so I settle until the button labelled by R.string.button_xywcd appears before tapping it. I settle again until "Tom" is present. Finally I assert with findInRow that "Tom" and "0%" share a row, and I print AppRun.texts in the failure message so a mismatch is easy to read.

Since AppGlobals is now used in two places, I'll import it. The second test currently uses the fully qualified call, and I'll switch that to the short name as well. The class comment needs one more clause describing the new check. One possible edge case: a classmate with no answers would also show 0%. Matching by row on Tom's name keeps the assertion aimed at the partly finished learner.